The interface script handlers in this class call the entry they pull from the active interface, or from an EntityLookup lookup, a CameraState. Other code now declares these entries with a different type. The renderer's clear call also no longer matches. The class must compile against those types again and keep the handlers' behaviour the same.

Right now pushIntField takes the entry from either secondaryInterface or primaryInterface, depending on secondaryActive. pushTextField gets its entry from EntityLookup.lookup on a popped int. Both store the result in a CameraState local and then read intValue or text from it. The shared rename across the package turns this entry type into NpcType in com.rs. Sibling handlers such as applyAnimation, handleWidgetOp and the hash-based lookups are moving to NpcType too. So the locals here have to follow, and the file needs an import for com.rs.NpcType. I'll change only the declared types. The stack-pointer arithmetic and the intValue and text reads stay exactly as they are, which keeps the behaviour identical.

In the load loop, the dirty branch calls MemoryTools.renderer.clearScreen(1, 0) after DisplayState.reset(). I'll switch it to clearBuffers with the same arguments, on the assumption that the renderer's method is being renamed alongside. I still need to check that the renderer class really declares clearBuffers with that signature. The main check is that the project builds cleanly. A quick script-run test should confirm that the int and text pushes still produce the same stack values.